The test Player harness only hands control back after the activity is fully set up. By then the splash screen may already be gone, so tests cannot see what the first frame renders. Tests and the console need a way to capture the screen on the engine's very first frame, while the splash is still visible, so they can assert on the splash itself.

Right now the Player constructor calls Robolectric's buildActivity(GameActivity.class).setup(). That drives the activity through create, start, postCreate, resume and visible in one call, then stores the activity and its engine. A caller gets the Player only after the whole lifecycle has run, so it cannot hook in before the engine begins updating. I don't want to reach into GameActivity or the scenes to delay the splash. Instead I'll split the lifecycle: call create() only, grab the activity and engine, and if a callback is given, queue it with engine.runOnUpdateThread so it runs on the first update. Then continue with start().postCreate(null).resume().visible(). The no-arg constructor delegates with null, so existing callers keep working.

Whether that queued runnable really fires on the first frame, before the splash gets replaced, probably depends on how the engine drains its update-thread queue, and that needs a look. GameConsole should print the first screen through the callback. StartTest should capture firstFrame and assert that it contains the splash sprite at 240,400, alongside the existing checks that the menu loads and the splash region is released.